The history screen's title and list views are wired up through ButterKnife's @BindView, a library the app is dropping. The screen should keep working without that dependency: the title shows the history string, and stored battery details list newest first.

HistoryAct declares mTitle and mRecycler with @BindView annotations and imports butterknife.BindView. initView then uses mTitle right away to set the title, loads every BatteryDetailBean from the box store and reverses the list. Once ButterKnife goes away, those annotations no longer compile. Even if the bind step were simply skipped, the fields would stay null and initView would crash on the first call to mTitle. SettingAct and MainAct carry the same pattern, so they need the same treatment.

The plainest fix is to look each view up with findViewById at the top of initView, before anything touches it, and delete the import and annotations. I am keeping the public fields so any outside code that uses them probably still works. View binding would also work, but it means build setup and new generated classes for a small gain. BaseAct probably still calls ButterKnife.bind and needs a look. A check should confirm the screen opens with the title and the history in reverse order.